Two things in the pull-to-refresh list misbehave. After a refresh is stopped, the header still takes up space, because a list treats a header height of 0 as "use the natural height". After a load-more click, the footer stays on "正在加载..." until the screen calls stopLoadMore, and screens that only update their adapter never get it back. The header should collapse to zero height. The footer should return to "查看更多" and accept clicks once the list's data changes.

The list test currently pulls the header, releases it, calls stopRefresh and never checks the header's size. That is why the header bug went unnoticed: XListView gives mHeaderView a height of 0 in its AbsListView.LayoutParams, and the list measures a header at height 0 as its natural height. On the footer side, the test clicks twice, expects only one "more", calls stopLoadMore, then clicks again. So the footer leaves the loading state only through an explicit stopLoadMore. Screens like the knowledge and Luopan lists probably just add rows to their adapter and expect the footer to work again. XListView is being changed to put the zero height on an inner content layout, and it is probably getting a DataSetObserver so that an adapter change resets the footer. I prefer tying the reset to the data changing over asking every caller to remember stopLoadMore.

The test should pin down three things. First, after stopRefresh and an idle of the main looper, the header (list.getChildAt(0)) has height 0. Second, the footer reads "正在加载..." after a click and "查看更多" after notifyDataSetChanged on the ArrayAdapter, which the test needs to keep a reference to. Third, a second click after that reset fires "more" again, giving refresh, more, more. The footer must be cast to TextView to read its text. The other screen tests should drive loading by clicking the footer rather than calling the listener directly.